The history list shows only each conversation's title, so users can't tell when a conversation took place or tell apart conversations with similar titles. Each row should also show the conversation's date next to the title, with the title taking the remaining width and the date beside it. Tapping a row should still open the conversation, and long-pressing it should still rename it.

Today each history entry in `MainComponent` is a single `Text(item.title, ...)`, with `combinedClickable` attached: a tap calls `onOpen(item.key.conversationId)` and a long press sets `renaming`. The `HistoryItem` has a `time`, but nothing shows it. I want a date beside the title, and the whole row has to stay clickable so the open and rename gestures keep working.

I'll wrap the row in a `Row` and move the `combinedClickable` modifier onto it, so both texts sit inside one hit target. The title gets `Modifier.weight(1f)`, which pushes the date to the trailing edge, and the date text takes its natural width. I'm not formatting the time inline with a locale call in the composable. Instead I'll inject a `HistoryDateFormatter` into the component as a constructor parameter. That keeps the formatting testable and consistent with anywhere else history dates appear. In `MainComponentFactoryImpl` the formatter comes from the same `ListControllerProvider` that supplies `list` (`dependencies.first`). That provider probably needs a new `formatter` property, and its bindings and implementation need a look too. The `media` list goes through a separate provider, so I'm only using the first one's formatter for the conversation rows. The class doc comment should mention the dates.

A test should check that a formatted date shows up for each item next to its title, and that a tap still opens the conversation and a long press still starts renaming. Long titles should share the width with the date, with the title taking the remaining space.